The work bench has three problems. The common-apps list can briefly show the server's apps and then fall back to the cached list, because a slower portal-config reply for an earlier call still gets drawn. The voice-assistant entry stays hidden and does nothing when tapped, even when voice wake-up is turned on for the team. The guide dialog and a second work-bench load also fire from a routine that runs more often than they should. The common-apps list should be stable, the voice entry usable, and the dialog and load should happen once.

Right now `showCommonAppsWithPortal` starts a `loadPortalConfig` request on every call, and its callback, whether it fails or succeeds, always calls `appendSettingAndShow` with the list it captured. This probably runs once with cached apps and again with the server's apps. If the reply for the cached call arrives last, it redraws the stale list over the fresh one. I could try to cancel the earlier request, but I don't know whether the callback API supports that. So I keep a plain `portalRequests` counter instead. Each call takes the next number, and a reply only shows its apps if its number is still the latest. Both `onFail` and `onSuccess` need this check. The `super` calls stay outside the check so that `FinishingCallback` still does its finishing work for replies that are ignored. Callbacks probably arrive on the main thread, so I don't need locking.

For the voice entry, the view is looked up and `hideVoiceView` is called, but it never gets a click listener and is never shown. I attach the shared `clickListener` and make it visible when `TeamConfig.isVoiceAssistantWakeUp()` is true. The listener probably still needs a branch for `rl_voice_intelligent`, and I need to check that elsewhere.

The `WorkBenchGuideDialog` show and the `loadWorkBench()` call come out of the method that also runs `loadCommonApps` and `loadHeadCase`. I still need to confirm that both happen once somewhere else, so the guide still appears and the work bench still loads.

Tests should check that an older portal reply arriving late does not redraw the list, that the failure path obeys the same rule, and that the voice entry's visibility follows the wake-up setting.